When an edit contains a nested sequence whose clip defines its own media file, with a name and path, that file is probably not picked up. It is missing from the converter's list of file paths, and the matching item in the built project may not point at it. Separately, a media block can hold an audio element that carries only format information and no tracks. That element should contribute nothing to the output. Both cases should convert correctly so that every referenced media file is listed for the user.

The converter parses an xmeml file, caches its sequences and builds a project whose "Audio" tracks hold Clip2 items with source file names. It also exposes getFilePaths for the media the edit uses. My suspicion is that file definitions are registered only while walking the top-level sequence. A file element that first appears with a full name and pathurl inside a nested sequence is then neither added to getFilePaths nor resolved for the clip that uses it. I also suspect the parser assumes every audio element under media contains tracks. An audio element holding only format and samplecharacteristics, such as a 48000 sample rate, might add an empty track or shift track indexing. I still need to check exactly how the current walk handles that. The fix should register files wherever they are defined, including inside nested sequences, and should skip audio elements that have no tracks instead of creating anything for them.

For the test I reuse the existing edit.xml fixture. I swap the bare reference to file-1 for a full definition of file-2 named room.wav with a localhost pathurl. I also insert a track-less audio element ahead of the real one. I then assert that the second item on the first "Audio" track has source file /media/room.wav, which shows both that the file resolved and that the empty audio element did not disturb track order. Finally I assert that getFilePaths contains /media/room.wav.